PreferenceInjector is a raw AndroidInjector whose inject and create accept any Object, so passing the wrong instance still compiles. It should be bound to FeaturedOfferDetailsSheet, so misuse fails at compile time and the interface states what it injects.

Right now PreferenceInjector extends the raw AndroidInjector, and its nested Builder extends the raw AndroidInjector.Factory. Both inject(Object) and create(Object) take Object, and the Javadoc says so plainly. Because nothing narrows the type, the compiler accepts any instance, and a mismatch would probably surface only when Dagger runs. The sibling injectors in app.injection have the same problem, and each is being bound to one concrete screen in the same pass.

I parameterize both the injector and the factory with FeaturedOfferDetailsSheet. inject and create then take that type, and create returns AndroidInjector<FeaturedOfferDetailsSheet>. I also rewrite the Javadoc to match. I keep the parameter name preferenceFragment as it is, even though it no longer fits well. Any component or module that binds this Builder probably needs a look, to confirm it binds to FeaturedOfferDetailsSheet. A compile check is the right test: passing any other type to inject should fail to compile.